The ThemeUtils call that reading screens make on resume and stop is named `setActive`. That name does not say what it controls, a do-not-disturb state kept while a reading or detail screen is in front, so readers misread it. It should get a name that states this, with unchanged behaviour.

Right now the lifecycle observer attached to ReadBookActivity, TopicDetailActivity and PreviewActivity calls `setActive(true)` on the ThemeUtils instance in `onResume`. In `onStop` it calls `setActive(false)`, then takes its activity's LifecycleRegistry and removes itself as an observer. For every other screen, BaseActivity calls `setActive(false)` straight away instead of adding the observer. The flag really marks an internal do-not-disturb mode, and "active" could mean almost anything.

This is a pure rename, so every call site has to move together: both callbacks in the observer and the else-branch in BaseActivity. Other call sites, if any exist, still need a look. The true/false arguments, the screen check and the observer removal in `onStop` stay as they are. I am also tidying other vague names in the same pass, for example `isResumed` in BaseActivity, which probably collides in meaning with the framework's own method. A test should pin down that the flag is true after resume and false after stop on a reading screen, that it is false for other screens, and that the observer is removed after `onStop`.